RoundManagePMS keeps its own private field called `mode` for its start/stop animation state. That generic name is easily confused with, or may hide, a mode held by the base class ManagePMS. Give the animation state a distinct name, with no change in behaviour.

Today RoundManagePMS has a private int `mode` that switches between MODE_START and MODE_STOP. The constructor sets it to MODE_START. In update(), once ctrMode drops below zero, the field flips to MODE_STOP, and at the same moment flgKatamuki turns on and setKatamukiTate(0) is called. The name is very generic for a subclass of ManagePMS. Only this file is changing, but the base class may carry, or be about to carry, its own notion of mode, and a same-named private field here would shadow it and be confusing to read.

I'm renaming the field to `movingMode`, which says what it tracks, instead of renaming the parent's member. Every read and write has to follow the rename: the declaration, the constructor assignment, the switch in update(), and the transition to MODE_STOP. The MODE_* constants and ctrMode stay as they are. A test should check that the zoom still climbs by SPEED_ZOOM each frame and that the switch to the stopped state with katamuki enabled happens on the same frame as before.